The timeline's time-range tabs ("all", "week", "month", "year") have their date logic in `RecordsViewModel.setFilter`, apart from the other actions that `TaskRunner` dispatches. Move that logic out of the view model into `TaskRunner`. Tab behaviour must not change, and the calendar rules test must keep checking it.

Today `setFilter(key)` starts from the current `Calendar`. For "week" it goes back 7 days, for "month" one month, and for "year" one year. It writes the formatted start into `startDateState` and today into `endDateState`, or blanks both for "all". It then stores the key in `categoryState` and calls `loadRecords()`. I want this handled as a new kind inside `TaskRunner` and the method dropped from the view model. The runner then needs `dateFormat` and `categoryState`, which are private, so both become internal. The search panel tab click and its comment, which still mention `setFilter`, must also call the runner.

In this test the two `setFilter` calls become `TaskRunner(4, vm, key)()`, and the assertions stay the same. After "week", `startDate` must be seven days before today and `endDate` today. After "all", both must be empty strings. One quirk to keep: an unrecognised key leaves the calendar untouched, so start and end both become today.